The request classes in the network layer use the HTTP client types f_2 and p_2, whose names are unclear and say nothing about their role. They should use the client library's standard content and response types, so the request code is readable and matches the library's documented API.

In NextBattleTimeRequest, getContent is declared to return f_2. It currently returns null. parseResponse takes a p_2, parses it as JSON and reads the "now" and "next_battle_time" fields. From how they are used, f_2 is the request body type and p_2 is the response handed to parseJson. The names themselves give no hint of that. Java has no import aliasing, so a comment or wrapper would only hide the problem. Replacing the types with HttpContent and HttpResponse from the same package is the direct fix. Method bodies, return values and parsing stay exactly as they are.

These are overrides, so the signatures must agree with the JsonRequest base class. That class probably needs the same rename, and I still need to check it. The same holds for every sibling request that imports these two types, such as FollowRequest, InviteRequest, UnfollowRequest, ReportRequest, CheckIdRequest, BattleDrawRequest and DeleteContentRequest2. After that I'll search the project for any remaining reference to f_2 or p_2. A clean build is the main check. A parse test on a sample reply with "now" and "next_battle_time" should still give the same Long result as before.